Deleting an archive box leaves the vouchers that were packed into it still pointing at a box that no longer exists, while the bills in the same box are released. Vouchers can now be boxed from the scan pages, so deleting a box should release its vouchers as well, so they can be boxed again.

Today the box deletion path in ArchiveBoxManageListPlugin uses boxIdFilter to find the bills bound to the boxes being deleted and calls unbindBills on them. It then clears the cached box numbers through CustomArcMetaGenImpl.removeArchiveBoxNums. Vouchers are never looked at. Saving a new box from the scan-voucher page writes eafc_box and an eafc_box_status of "3" onto each eafc_voucher, so after a delete those vouchers keep a stale box reference and probably cannot be selected for boxing again.

I'll do the same thing for vouchers. I query the eafc_voucher primary keys with the same boxIdFilter and no limit (-1), load the full objects with BusinessDataServiceHelper, pass them through unbindBills, and save them. I reuse unbindBills rather than write a voucher-specific reset, but I still need to check that it clears the fields a voucher actually carries, eafc_box and eafc_box_status. If the query finds nothing, I skip the load and save. A box can hold both bills and vouchers, so both passes must run.

The test should box two vouchers, delete the box, and then assert that each voucher's eafc_box is empty and its status is reset.